The generated binding classes, starting with CardBinding2, take their first constructor argument as a project-specific BindingOwner type from specialCourseTitle.component. They should take androidx.databinding.DataBindingComponent instead, matching the standard data binding library type.

Right now CardBinding2 has two constructors. The public one takes a BindingOwner and a root View, calls mapBindings with an array size of 4, and hands the result to the second constructor, which also takes a BindingOwner and passes it to the CardItemBinding2 superclass. Everything else in the class uses the androidx data binding API, so the one odd type is the owner parameter, and the same pattern runs through ItemIconBinding, ProfileBinding3, SquareCardBinding2 and the other binding classes.

The fix is to swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures to that type. I keep the parameter name bindingOwner so the bodies stay the same. Wrapping or subclassing would leave the odd type in place, so I prefer a plain type swap. This compiles only if CardItemBinding2 and mapBindings accept DataBindingComponent, so the superclasses probably need the same change, and that still needs a look. A build that compiles every binding class should confirm that no BindingOwner references remain.